The edit-profile screen no longer builds against the current shared code. The base activity, the spinner edit-text view and the live-data helper have all changed their names, but the screen still uses the old ones. The screen should build again and work as before: the home-up arrow shows in the toolbar, taps on the gender and date-of-birth fields reach the view model (throttled), and date-dialog requests still reach the view model.

EditProfileActivity uses three names that are now out of date. It imports a top-level liveData from the unnamed package to turn viewModel.dialogEvent into a stream, and then feeds that stream back into dialogEvent::invoke. It reads click streams from the gender and date-of-birth fields through getThrottleClick(). It overrides showBackButton() to turn on the home-up arrow. The helper now seems to live as LiveDataFactory.create. The throttled click is probably exposed on CustomSpinnerEditText as a Kotlin property, throttleClick, so calling the getter form should no longer compile. The base activity's hook for the home-up arrow is getShouldShowHomeUp(), so the old override fails.

I would rather import LiveDataFactory.create under the alias liveData than rewrite the call site. That way the dialogEvent.liveData binding keeps its shape, and the comment about feeding the dialog stream back still reads true. The updateButton keeps using throttleClicks(500L), so only the two spinner fields move to throttleClick. I still need to check whether that property throttles at the same rate as before. Other screens that override showBackButton or use the old helper probably need the same renames. Tests should check three things: the screen inflates with the up arrow shown, a quick double tap on gender or date of birth emits one event, and a dialog request still arrives at dialogEvent.